The stepped slider setting does not snap to the nearest step when the step size is odd. With a step of 5, a value of 7 jumps to 10 instead of 5. A value near the top of the range can also snap past the maximum. It should snap to the nearest step and never go beyond the maximum.

In updateProgress, a value rounds up whenever progress % interval >= interval / 2. With integer division and an odd interval, that threshold sits below the true midpoint. For interval 5 it is 2, so a remainder of 2 rounds up and 7 becomes 10. The comment says 7 becomes 10 and 6 becomes 5, which matches the bug rather than nearest-step snapping. I will compare the remainder times 2 against interval instead. That rounds exact halves up and has no truncation. So with interval 5, 8 becomes 10 and 7 becomes 5.

Rounding up can also land above maximum when maximum is not a multiple of interval. I could clamp to maximum, but that would give a value off the grid. So I subtract one interval instead, which keeps the result a multiple. The call that re-enters through setProgress then leaves the value alone. When maximum is below interval, this step-down gives 0. The settings test should move its inputs to 8 expecting 10 and 7 expecting 5. The comment needs the same correction.